When I remove an item from the bag while in edit mode, the bag reloads and the toolbar jumps back to Edit even though the row still shows Remove. The toolbar should keep showing Done until I finish editing, so leaving edit mode works and shows the updated total.

In PoqCartFragment, the branch that sets up the menu for a non-empty bag always makes editMenuItem visible and hides doneMenuItem. A remove made during editing reloads the bag, and that reload probably runs this branch again. The toolbar then goes back to Edit while the rows stay in edit mode with Remove buttons showing, so the user has no Done to tap. I could restore edit mode after the reload, but the rows already stay in it. It is simpler for the toolbar to follow the fragment's editMode flag, showing Done when it is set and Edit when it is not. The branch for an empty bag, which hides both items, stays as it is.

The existing cart test enters edit mode and then presses Done. I will extend it to remove the first row while editing, then wait for the total to reach $45.80. After the reload it should check that row 0 still shows Remove, that doneMenuItem is visible and that action_edit is hidden. Clicking Done must still succeed and bring the checkout back. The final total assertion changes from $70.70 to $45.80, because an item is now gone.